When we offer DTLS setup actpass and the remote side answers passive, our side never acts as the DTLS client. Both ends then wait as servers and the handshake never starts, so media for that peer cannot flow. An actpass offerer that is answered passive should take the client role.

Right now the handshake picks the client role only when `control.getSetup()` equals `DtlsControl.Setup.ACTIVE`. Every other value becomes server. That fits a passive answer, but actpass also lands on server. When we offered actpass and the remote answered passive, our setup probably stays actpass, so both peers sit as servers and nothing ever sends a ClientHello. I am reversing the test: we act as server only when the setup is `PASSIVE`, and as client otherwise. I am not adding a separate actpass-to-active mapping where the answer is processed. Whoever calls the transformer then depends on this single decision, and the `start()` comment has to describe that rule.

There is a catch. Any code that left the setup at actpass while expecting to be server now turns into a client. The bundle test relied on that, because only the subscriber was set active. Its publisher now has to be set passive explicitly. The new live-stream test, which uses a peer `DtlsControlImpl`, should show that an actpass side meeting a passive peer completes the handshake.